When a device's transparent base data is updated in the device cache, its cached abilities are cleared only when the new data matches the old. That is backwards, so stale abilities survive real changes. Also, a local-device merge can overwrite the base data with null or empty values. Abilities should be cleared only when the data actually changes, and existing data should be kept when no new value arrives.

In both update paths of DeviceCache, the code compares the incoming transparent base data with the stored value using equals and puts the result in ret. It then calls clearDeviceAbility when ret is true, which means it clears abilities exactly when nothing changed and keeps them when the data differs. The comment above the first block states the same inverted rule. The fix is to negate the condition in both places so abilities are cleared only on a real change, and to correct the comment to match. In the local-device merge, an unconditional setTransparentBasedata(device.getTransparentBasedata()) runs after the guarded block. It undoes the null/empty guard and can wipe good data. I am dropping that call and keeping the guarded assignment, which stays inside the non-empty check.

Tests should check four cases. Identical data keeps the abilities. Different data clears them. A null or empty incoming value leaves both the stored base data and the abilities untouched. The first assignment onto a device with no stored data clears the abilities, because equals against null returns false.